Deleting a data store's files with deleteDataStoreFile while that store is still open in this process does not reliably reset it. The old store can stay open on the deleted file and be reused. After a delete, the next connection should get a fresh, empty store.

Today, when the .jds file exists, deleteDataStoreFile tries to delete it straight away. Only if that delete fails does it shut the store down and try once more. Where the file system lets an open file be deleted, the first delete succeeds, so the in-process store is never shut down. It probably keeps running on the now-unlinked file, and the next getConnection on the same data source reuses it. I want to call shutDownDataStore before the first delete attempt, not only on the retry path. I still need to check that shutDownDataStore does nothing harmful when no store is open.

The test should use a local data source with a user set and loop twice. Each pass opens a connection, runs CREATE TABLE t, closes the connection and calls deleteDataStoreFile. If the old store survived, the second CREATE TABLE would fail because t already exists. Afterwards the test should assert that the directory is empty, which also confirms that the log and status files are gone.